In the funds history detail screen, a net payment that is partly paid from funds and partly deferred does not show the deferred portion on its amount row. Users can see the total but not how much was put off for later. The row should show the deferred amount, formatted as currency, in its own line, and hide the line that does not apply.

The presenter test already covers the merchant NFC state. It checks that clicking the reference text copies "INQ-42" to the clipboard. A net payment is a different case. Its NetPaymentFundsHistoryDetailState carries totalAmount, fundsAmount and deferAmount as Async values. When SettlementPresenter renders it, the second item in the data list is a SliderFormItem whose onChange binds an inflated row view. That binding probably does not yet write the deferred value anywhere, or it writes it into the wrong text slot. The fix belongs in the presenter's mapping for net payments. When deferAmount is a success it should fill text6 with the formatted value and make it visible, and it should hide text4, which presumably holds some other line that does not apply here. Any other state type that shares this row should keep its current bindings.

The test I plan to write builds a net payment with total 800, funds 300 and defer 500. It inflates the row from the item's selectedIndex layout, calls onChange, and asserts three things: text6 reads "¥500", text6 is VISIBLE and text4 is GONE. Deferred amounts that are loading or failed are a separate edge case that I still need to look at in the presenter.